The panel slider view carries confusing names and a leftover no-op that make its layout math hard to follow. The loading-progress sizing computes a value as the minimum of a number with itself. In preparePanelSlider, a variable called growSize actually holds the side sliders' width, and one called width actually holds the top/bottom bars' height. A local layout manager carries an m prefix as if it were a field. I want these cleaned up so the names say what the values mean. Behaviour, sizes and padding must stay exactly as they are today.

The loading-progress setup takes the screen size and computes minSize as the smaller of its two dimensions. It then computes mediaWrapSize as Math.min(minSize, minSize), which is always just minSize. The view size is LOADING_PROGRESS_DEFAULT_RATIO times that value. The second min does nothing and suggests some other dimension once mattered, which could mislead a reader. I'll drop the intermediate and multiply the ratio by minSize directly. The result is identical, and the existing comment about a 1080 x 1920 screen giving 129 px still holds.

In preparePanelSlider, two scaled values come from the factor: 517 * factor and 402 * factor. The first is stored in growSize and used as the width for LEFT and RIGHT, plus four paddings. The second is stored in width, yet it is only used for the height of TOP and BOTTOM, plus three paddings. The name width on a value that sets a height is the worst offender. I'll rename them sideSliderWidth and barSliderHeight so each case reads naturally. I considered a single "slider thickness" concept instead. The two values differ and apply on different axes, though, so separate descriptive names fit better. The padding multipliers, recycler padding per side, and orientations stay untouched. The example comments (541 px and 420 px at factor 1.0 with 6 px padding) remain accurate.

In the recycler setup, a local LinearLayoutManager is named mLayoutManager. The m prefix is this codebase's field convention, so the local looks like a field. preparePanelSlider already uses a plain layoutManager name for the same kind of object, so I'll match that. The same kind of tidying is happening in neighbouring classes at the same time. That includes renaming the adapter's stagger constant to reflect that it is a delay step, not a duration. It also includes using RecyclerView.NO_POSITION and Build.VERSION_CODES.JELLY_BEAN instead of bare numbers. Only this file concerns me here.

All of these are private locals, so nothing outside the methods depends on the names. There are no callers to update. Before finishing, I need to check that nothing later in each method still refers to the old local names, such as width, growSize or mLayoutManager. This matters most for width: a leftover reference could silently bind to something else in scope.

Since the intent is no behavioural change, a test should pin the computed layout values. The loading-progress view should be 0.12 times the shorter screen side. Side panels should get a width of 4 paddings plus 517 scaled. Top and bottom panels should get a height of 3 paddings plus 402 scaled. Each panel type should keep its recycler padding and orientation.